The feed's lazy item content for the title card and selection card still leans on helpers and types that the rest of the feed screen no longer uses. It remembers its click lambda through an older helper, builds the card shape through an unclear type pair (N.g_2 and N.h_2), and passes the card's content lambda without the type the Card call expects. Neighbouring feed files now use the androidx graphics types and the shared callback helpers. This item should match them so the screen builds and behaves the same way, with the same shape, the same remembered callbacks and the same card content.

Today the title-card branch has two paths. When g(obj2) reports a change, or the remembered slot holds Composer.Companion.getEmpty(), it rebuilds the Function1 through ComposerHelper.rememberLambda(23, obj2, c1). Otherwise it reuses the stored lambda. The selection-card branch reads a corner radius from a dimension resource and turns it into a shape through N.h_2.a, typed as N.g_2, whose meaning is unclear. It then hands Card a composableLambda that wraps SelectionCardContent, built from titleState, the Function0 and the third State. Sibling feed files have moved to androidx.compose.ui.graphics.Shapes and Colors, and they route remembered callbacks through app.prefs.PrefsWriter, as with wrapClickAction. This file now stands apart from them.

I keep the remember guard exactly as it is: the same condition, the same key 23, the same arguments. Only the helper changes, to PrefsWriter.rememberFunction1, so the caching behaviour does not move. For the shape I use Shapes.withCorner(radius), typed as androidx Shape. That is what Card's shape parameter takes, so the unclear pair drops out instead of being wrapped. Card's content slot needs a Function2, so I cast the composableLambda result explicitly. The lambda itself becomes MenuContent. I still need to check that MenuContent takes the same three arguments in the same order and draws what SelectionCardContent drew. The group key 558995747 and the flags 1572864 and 24 stay unchanged, so the recomposition identity holds.

A test should pin down three things. First, the title-card callback instance survives recomposition while obj2 is unchanged, and is rebuilt when it changes. Second, the card's shape uses the radius read from the dimension resource. Third, the card's content still shows the title from titleState, with the selected colour that Utils.getSelectedColor gives.